The instrumented UI tests drive the TV app through two separate helper classes: one for the host (server, starting screens, waiting, reading texts) and one for remote-control keys (pressing D-pad keys, entering a grid, reading focus, waiting for startup, opening a screen). Every test imports both and keeps switching between them, and some tests need an extra window-focus call before keys work. I want a single helper that covers both, so that a test reads as one sequence of user actions and no per-test focus setup is needed. The tests should keep checking exactly the behaviour they check today.

Today a test such as ViewAllTest starts with RemoteKeys.started(), opens a screen with RemoteKeys.open(ViewAllActivity.class, intent), and then alternates RemoteKeys.enterGrid, RemoteKeys.press and RemoteKeys.focus with AppHost.waitFor, AppHost.server(), AppHost.texts, AppHost.idle and AppHost.nextStarted. The split is arbitrary from the test's side: pressing a key and waiting for its effect are one step, but they live in two classes. NotificationsTest also has to call RemoteKeys.focusWindow(launcher) right after AppHost.start() before any key press lands, and that is easy to forget in a new test.

My plan is to fold the key and focus helpers into AppHost, keeping their shapes: press(activity, keys...), enterGrid(activity, grid) and focus(activity). Those call sites then only change their receiver. That window focus is now handled for every test probably needs to come from AppHost.start() giving the launcher window focus, or from press doing it. I still need to check which one I pick, since dropping the focusWindow call in NotificationsTest only works if the LEFT press there still reaches the menu.

For RemoteKeys.started() I don't want to carry over an opaque wrapper. What it really waits for is the splash screen handing off to the next screen, and AppHost already has nextStarted(activity, timeout). So I'll expose the splash activity and have each test say nextStarted(AppHost.splash(), 5000). That keeps the startup wait explicit and reuses the existing wait-for-intent path instead of a second one. The 5000 ms bound should match what started() used; I need to confirm that value before relying on it.

For opening a screen, the generic open(Class, Intent) repeats information the intent already carries in its component. I'd rather have a single open(Intent) that builds whatever activity the intent names, returning it as an Activity, and let the caller cast. The casts in ViewAllTest, ViewAnchorTest, NotificationsTest and SettingsTest all sit right next to an intent whose target is either built there or already asserted by class name. A wrong cast would fail loudly at that line, so I accept them.

The sweep goes beyond this file. ViewAnchorTest, NotificationsTest and SettingsTest need the same replacements, and further test files probably do too. Each one loses its RemoteKeys import. Once nothing references RemoteKeys it can be deleted, and a search for the name should come back empty before I do that. I also need to make sure the AppHost versions keep the old behaviour exactly. enterGrid must still put focus inside the GridView so the DOWN presses page it, and focus must still return the focused view so assertions like grid.getChildAt(6) equal to the focus keep holding.

The tests themselves are the check. Their assertions stay the same: paging by eight with a short last page that stops fetching (23 items, then 7 children, and 3 list requests), the programme grid going from 8 children to 4, the anchor details row of 11 children with the read-more dialog, the Notifications menu entry reached by LEFT and five DOWNs, and the settings list texts. If all of these pass unchanged with only the helper calls moved, the merge has kept behaviour. NotificationsTest in particular pins down that the launcher takes keys without an explicit focus call.